In the bin menu code, the ItemMeta for the menu's book item is held in a variable named `itemm`. The name reads like a typo and makes the setup code harder to follow. The variable should get a clear, descriptive name, and the menu must look and behave exactly as it does now.

When a player runs the command, the method creates a BOOK ItemStack. It takes the book's ItemMeta into `itemm`, sets a red display name from `itemName`, and builds grey lore from the `itemLore` config list. It then writes the meta back and places the book in slot 22 of a 54-slot inventory titled with `menuName`. Nothing is broken. The trouble is only that `itemm` looks like a slip of the keyboard, and most other versions of this same command use the same terse name, so renaming it to `itemMeta` everywhere keeps them consistent.

This is a pure rename of a local variable. I'm choosing `itemMeta` over something shorter because it says what the object is. The rename covers the declaration, `setDisplayName`, `setLore` and `setItemMeta`. The title string, the lore handling and the slot stay exactly as they are, so the click handler's title check is unaffected. No test needs to change behaviour. I should only confirm the file still compiles and the menu still opens with the same item.